Submitting client events that fail validation for reasons other than a schema mismatch produces an error instead of a clear rejection, because only schema errors are turned into a bad-request reply. Every validation failure of submitted events should come back as a bad request carrying the failure's message, so clients can see and fix what they sent.

Right now the handler runs two checks over the events inside a try: it invokes const__7 with a vector of const__8's root plus the events, and again with const__9's root. It catches ExceptionInfo, but only answers with badRequest when the ex-data's :type equals :schema.core/error; otherwise it rethrows. So an ex-info thrown by either check for any other reason escapes the handler and probably ends up as a server error, even though it describes bad client input. I could add a second :type comparison for whatever the other check throws, but both calls exist only to vet what the client sent. Treating any ExceptionInfo raised there as the client's fault is simpler and doesn't depend on each failure carrying a specific tag.

The catch therefore returns badRequest(e.getMessage()) unconditionally, and the Util import and the :type and :schema.core/error keyword constants go away. The scope stays narrow: submit! is still outside the try, so its failures are not downgraded to 400, and exceptions that are not ExceptionInfo still propagate. Tests should pin that a non-schema ex-info from either check yields a bad request with that message and never reaches submit!, that schema errors still give a bad request, and that valid events are submitted and get status 200.